The receipt statistics screen no longer matches its layout. The fragment reaches its views through binding field names that the layout probably no longer produces: the pie chart, the load-more footer and its message, the empty view, and the maintenance amount text. It also drives the refresh layout through two short, unclear method names. The screen should build and behave as before against the current layout and the refresh library's named API: pull-to-refresh stays off, load-more shows the footer until all records are loaded, the empty view appears for empty pages, and the pie chart keeps working.

The fragment is a statistics page with three receipt tabs, a summary block, a pie chart of account ages and a paged detail list. Every view is reached through the generated binding. Today the code uses `pieChart`, `layoutLoadMore` with its `tvNoMore` child, `layoutEmpty` and `tvMaintenanceAmount`. For the refresh layout it calls `f0(false)` in `initView` and `c0()` in `onLoadMore` when `loadedCount` has reached `total`. The sibling statistics fragments (employee, repair, terminal) use the same kinds of views under their own names. The layouts probably now declare shared ids, so the old binding fields no longer exist and the fragment stops compiling.

The names I need follow from the ids the layout probably uses now. The pie chart becomes `pcPie`. The shared footer include becomes `viewLoadmoreFoot`, with `tvFootMsg` as its message text. The empty include becomes `viewEmpty`, and the maintenance amount label becomes `tvMaintenance`. The other fragments move to the same `viewLoadmoreFoot.tvFootMsg` and `viewEmpty` names, so the footer and empty layouts are probably one include used on every statistics page. I will still check each layout file, because the binding only compiles if the ids match exactly.

For the refresh layout I replace `f0(false)` with `setEnableRefresh(false)` and `c0()` with `finishLoadMoreWithNoMoreData()`. These are the named calls on `RefreshLayout` that say what the code means: refresh off, load-more finished with nothing left. The sibling fragments make the same switch, so all the pages will read alike. I could keep the short names and only fix the binding fields. That would leave calls whose meaning a reader cannot see, and they may not resolve against the current library, so I switch them.

The logic stays as it is. The tab click handlers still reset `selectedLevel` to 0, reload both requests and clear the centre text. `onLoadMore` still compares `loadedCount < total` before it increments `page`. The empty view still depends on whether `records` is null or empty. `setPieData` still refills only an existing first data set, colours slices by position, and calls `highlightValue(maxIndex, 0)` when there are entries. That call notifies the listener, so the detail list reloads for the largest slice. The chart-data calls `t()` and `F()` keep their unclear names. What they do still needs a look, but I am not changing that logic now.

Apart from the layouts, the other statistics fragments need the same renames and refresh calls, and any other screen that includes the shared footer or empty layout probably needs its field names checked too. Those sibling fragments also switch their adapters to `addAll`. This fragment calls `adapter.refreshData(records, billType)`, so its adapter code stays as it is.

A test should pin down the visible behaviour. Pull-to-refresh is disabled. When `loadedCount` is below `total`, load-more bumps `page`, requests the next page, shows the footer and hides `tvFootMsg`. At or above `total`, it ends load-more with no more data, hides the footer root and shows `tvFootMsg`. An empty or null page shows `viewEmpty`, and a non-empty page hides it. The maintenance amount appears formatted in `tvMaintenance`. Switching tabs clears the pie centre text. After data loads, the largest slice is highlighted and its percentage shows in the centre.